Device type, separation mode, control type and test-field IDs are written as bare numbers such as 0, 7 and 8 across the spec classes and the screen helper. This makes the code hard to read and easy to get wrong. The values should have readable names, and behaviour must stay exactly the same.

In the dominance spec, the setup path clears the test field with setTestfeld(0). The ID list branch checks theSepLicensed == 8 next to theDevClass == 1. Nothing says that 0 means "no test field" or that 8 is the mirror separation mode. Other comments even spell it out as "separation mode 8". The same numbers come back in SpecPicture, SpecZFZA and ScreenHelper, for theSep, theDevType and strg. I will add named constants once, next to the code that owns each meaning: separation, device and control values in MainActivity, and test-field IDs in ScreenHelper. Then every spec refers to those names instead of keeping its own local copies.

This is a pure rename, so each constant must equal the literal it replaces: TF_NONE is 0, SEP_MIRRORS is 8, DEV_BINOPHOR is 7 and TF_STANDARD is 17. If any value drifts, IDs get filtered or test fields get drawn differently without any error. I am leaving theDevClass == 1 as it is for now. A test should pin these constant values and check that the ID list returned for the mirror case is unchanged.